The sync manager is the entry point businesses use to subscribe to topics, read cached pushed messages, ack what they consume and resume after a restart. The cache layer behind it now deals in consume acks, resubscribe topics and per-topic network status, and the manager's forwarding has to follow that model. The manager's public methods and their meaning must stay the same for callers. A cached message should be handed out only once. A topic's offset should only move forward. Clearing sync state should drop every kind of pending ack. The "trigger immediately" choice on the connection callback must keep its meaning.

PikeSyncManager is a thin facade. Every public method except getSyncCacheMessage calls ensureInitialized, then passes the call to PikeSyncCacheManager.getInstance() under the same name: endSync, getConsumeBeans, getTopicStatuses, getRrpcConsumeMap, getTopicStatusMap, setConnectionCallback, clearSyncState, updateSyncOffset, handleRrpcDownReply and resumeSync. The cache manager is now organised around acks and topic state, not around the facade's vocabulary, so each of these calls has to point at the operation that actually does the work.

I am keeping the facade's public names unchanged and remapping only the delegation. Businesses and existing tests already call getConsumeBeans, getTopicStatusMap, resumeSync and the rest, so renaming them would spread this change across every caller. The new mapping is: endSync flushes the pending consume ack (flushPendingConsumeAck). getConsumeBeans returns getConsumeAcks. getTopicStatuses returns getResubTopics. getRrpcConsumeMap returns getConsumeAckInfo. getTopicStatusMap returns getTopicNetworkStatus. updateSyncOffset goes to updateTopicOffset. handleRrpcDownReply goes to saveDownReplyAck. resumeSync goes to loadConsumeAckFromDisk. getSyncCacheMessage now calls takeMessage, which reads as take-once: a message handed to a business is removed from the cache, not read again.

Two mappings are not plain renames. clearSyncState has no single counterpart, so it calls clearLoginAck and then clearConsumeAck, and both kinds of pending ack are dropped. setConnectionCallback forwards to cacheUpSendAck with the flag negated. The second parameter there probably means "hold the callback for later" rather than "fire now", so passing !triggerImmediately keeps the meaning callers rely on. I need to check that parameter's meaning in the cache manager before trusting the negation. If I have it backwards, every caller's choice silently flips.

Some behaviour stays as it is. getSyncCacheMessage still returns null without touching the cache when bizId, the topic name or messageId is empty, and it still skips ensureInitialized. updateSyncOffset still returns early on an empty bizId. The packet beans the cache works with also need to line up with this model: RrpcMessageDownReplyNewBean (command 104), RrpcMessageUpSendNewBean (command 105), RrpcConsumeNewBean with its offset set, and SyncSendNewBean and SyncReplyNewBean for subscribe and unsubscribe. Any other callers of the old cache-manager names probably need the same treatment.

A Robolectric test should pin down the following. beginSync throws IllegalStateException before Pike is set up. After setup, saving a down reply at offset 3 off the main thread succeeds. Saving offset 3 again, or an older offset 2, is refused. The test also expects a save made on the main thread to return false. getSyncOffset and the getTopicStatusMap entry for biz1 both report 3 afterwards. A saved message is returned by getSyncCacheMessage once and then comes back null. I would also cover clearSyncState emptying the consume acks, and the triggerImmediately flag producing the expected callback timing.